The AI setup in EntityTestadon passes numeric arguments through redundant casts, for example `(double) 1.0F` to EntityAIPanic and `(float) 6` to EntityAIAvoidEntity. This makes the code noisier than the other mob classes. The casts should go, with the mob's behaviour unchanged.

Right now the task list gives EntityAIPanic a speed written as `(double) 1.0F`, a float literal cast up to double. EntityAIAvoidEntity gets `(float) 6` as its distance, an int cast to float, followed by the two speeds 0.6 and 0.6. Both casts are noise. Writing 1.0 gives the same double value because 1.0 is exact in both float and double. Passing a bare 6 still works, because Java widens an int to the float parameter automatically. The same cleanup is going through the other mob classes: explicit `f` suffixes for LeapAtTarget, `1.0F` for sound volume, and dropping a do-nothing scale factor. I'll match that style here.

I'm leaving the priorities, the other arguments and the generic `EntityAIAvoidEntity<EntityPlayer>` form alone. Since the values compare identical, the useful check is that the file compiles and the mob still panics and avoids players at the same speeds and distance. No new test seems needed beyond that.